The activities and the main adapter still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, NativeAdLayout, CardView, TextView or ImageView. The IDE flags these casts as redundant, and some imports exist only to support them. I want the casts and the imports that become unused gone, so the lint noise disappears and the view lookups are easier to read. Ad loading and list setup must behave exactly as they do now.

In this activity, findViewById results are cast before use. The banner container is cast to LinearLayout for fbUtility.loadRectanguler, the native banner container is cast to NativeAdLayout for inflateNativeBannerAd, and rv_main is cast to RecyclerView. Because findViewById is generic in the framework and support versions this project probably compiles against, the target type can be inferred from the assignment or from the parameter type, so the casts add nothing. I drop them and remove the LinearLayout and NativeAdLayout imports, which are only used for those casts. I keep the RecyclerView import because the field type still needs it. The same cleanup applies to UssdCodesActivity, DashboardActivity and MainRecyclerViewAdapter.

Inference only works for the method arguments if loadRectanguler, loadBanner and inflateNativeBannerAd take one concrete parameter type. I still need to check FacebookAdUtility for overloads, because an overload could make the call ambiguous or bind it to a different method. Runtime behaviour should not change. The compiler still inserts a checkcast, so a banner_container that is not a LinearLayout fails in the same way as before, and the comment about that requirement stays accurate. There is nothing new to unit-test. The real check is that the project compiles with the minimum compileSdk and support library version it uses, and that the screens still show their ads and lists.